Zombies' block mining and unstick behaviour is inconsistent. When a zombie switches to a new mining target, its stored mining progress can carry over, so blocks break too soon. After an unstick hop, it can hop again in the same tick because the cooldown isn't respected. Both should reset properly.

In Zombieaiv2Procedure, when targetMiningPos differs from the last mined position, the code clears the old crack overlay with m_6801_ and zeroes the local miningProgress. It then writes the new last_mine_x/y/z into persistent data. It never writes zero to the "mining_progress" key, though. If that key is read back on a later tick, or later in this tick, the stale value from the old block comes back. I'll write 0 to "mining_progress" right next to the local reset so the two stay in sync.

The stuck branch has a similar mismatch. When stuckTicks > 20 and repathCooldown <= 0, it applies a hop velocity and stores "repath_cooldown" = 15 in persistent data. The local repathCooldown keeps its old value, so any later check in the same pass still sees it at zero or below. I'll set the local to 15 as well. A test should check that changing targets leaves "mining_progress" at 0, and that a second unstick cannot fire before the cooldown runs out.